The game recommendation list item leaks subscriptions, and the subscribe action can act on the wrong row. Each bind of a row adds another permanent listener for game download state changes and never removes the old ones. Recycled views therefore pile up listeners, and a listener from an earlier game can write its state into a row that now shows a different game. Separately, tapping subscribe passes the position the row had when it was bound, which is stale once the list shifts. Each row should react only to its current game, and subscribe should target the row's current position.

Right now the bind code calls observeForever on ClassifyEvent.instance.gameStateEvent with a fresh lambda each time. That lambda looks up the DownloadEntity by bean.gameId and updates the row's views. Nothing ever unregisters it. RecyclerView reuses holders, so one holder gathers an observer for every game it has shown. Every gameStateEvent emission then runs all of them. Older observers query their old gameId and may overwrite the views with another game's state, for example the waiting display for status 13. The subscribe click handler passes position, which is captured at bind time. The contentLayout click already reads bindingAdapterPosition when the click happens, and its comment points out that subscribe does not.

My fix is to keep the observer in a nullable field on the holder, gameStateObserver. On each bind I remove the previous one, if there is one, before registering a new Observer<Any?>. I build it as an explicit Observer instance so I can hold a reference for removeObserver. A trailing lambda passed to observeForever gives me nothing to remove later. I am not switching to a lifecycle-bound observe, because the holder has no LifecycleOwner. This keeps at most one live observer per holder, always tied to the current bean. One observer can still outlive the holder once it is finally discarded. Clearing it in an onViewRecycled or detach hook in the adapter would close that gap, and that still needs a look. For subscribe, I pass bindingAdapterPosition and update the click comment so it no longer describes a mismatch.

A test should rebind one holder with two different games, emit on gameStateEvent, and check that only the second game's lookup runs and that only one observer stays registered. It should also check that subscribe receives the current adapter position after items are inserted above the row.